The popups for the AI chat screen define their listener interfaces inconsistently. The drawer's history-chat popup (rename / delete) exposes a loose top-level interface with names like onDeleteAi/onEditAi. The neighbouring answer and question popups are being reworked with listener contracts that belong to their popup. This popup should follow the same convention, so that callers in the AI fragment read uniformly and the interface clearly belongs to its popup.

Right now EditAiEventPopup relies on a file-level interface, EditAiEventPopupListener, with onDeleteAi and onEditAi. onCreate wires ll_delete and ll_edit_name to those callbacks through a nullable listener. The popup's job is history-chat rename and delete, but the method names mention "Ai" rather than the action, and the interface floats at package level. In MainAiFragment the other popups are moving to contracts scoped inside their popup class, for example HandlerAiEditPopup.IHandlerAiEventPopupListener. I'll nest an IEditAiEventPopupListener inside EditAiEventPopup with editName() and delete(), so the names describe the two actions and match the layout ids. The behaviour stays the same: delete still dismisses the popup and calls deleteAi(item.id), and edit still dismisses it and makes the view focusable for inline renaming.

The old top-level type goes away, so every caller has to change. MainAiFragment must import EditAiEventPopup.IEditAiEventPopupListener and override the new names. Any other users of the old interface need a project-wide search. There is no logic to unit-test. A quick check that tapping each row calls the matching callback, and that the project compiles with no stale references, is enough.